Voice search in the dictionary screen crashes the app on devices that have no speech recognizer installed, even when online. In that case it should fail gently with a short message telling the user voice search isn't available. Two smaller issues are also wanted fixed. When a search has no matches, the old results list stays on screen under the "suggest this word" row, so the screen looks like it found something. After the user picks a spoken phrase, the speech dialog should actually go away rather than linger.

Right now `startSpeech` checks `ConnectivityChecker.isConnected` and then calls `startActivityForResult` with a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and request code 1234. Nothing checks that any activity can handle that intent. On a device without a recognizer, the framework throws `ActivityNotFoundException` and the app dies. I'll wrap the launch in a try/catch and show a toast saying "Voice search is not available". The existing 1234 contract with `onActivityResult` stays untouched. The offline branch and its toast also stay as they are.

I could query the package manager before launching instead. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The same launch pattern sits in the history, favourite and search fragments, so all three get the same guard and the same message text. That keeps the behaviour consistent and lets one test cover all of them.

In the search `TextWatcher`, the empty-match branch for non-empty text shows `suggestionLayout` but never touches `listView`. The previous results therefore stay visible, and I'll hide the list in that branch. The match-picker dialog calls `speechDialog.hide()`, which only makes the window invisible and keeps it attached to the window. Switching to `dismiss()` releases it properly, so a dialog doesn't outlive the fragment. The other fragments should get the same switch.

The test should enable Robolectric's activity checking so no recognizer resolves. It should then click the mic in each navigation section while online and assert the toast text. After that it sets the network to null, clicks again, and asserts the connectivity toast with no activity started for a result.